The search-list binding's field names no longer describe what the views are. The label above the search box is called infoText, the clickable frame is called searchCard, and the handler setter has a generic name. The binding should use names that match the views' roles. Every search screen that sets the country or city label must keep working after the rename.

Today the country-domicile search activity casts getBinding() to SearchListBinding3 and sets infoText to the country string in onCreate. It sets infoText to the city string when it moves to the city step. It sets infoText back to country when the city request fails, so the user returns to the country step. The city-domicile and multiple-cities activities do the same with the city string. In the binding I am renaming infoText to txtSearchLabel, searchCard to filterView, and setHandler to setCommandHandler. The view mapping stays the same: the label is still bindings[3] and the frame is still bindings[2].

Every caller has to move with the rename or it will not compile. In this activity that means the three label writes. The two sibling city activities need their one write each. Nothing else needs to change: setTitle calls, the request URL and the error path stay as they are. I still need to search for other users of setHandler or searchCard, probably wherever the command handler is wired. A test should check that the label shows country at start, city after the country step, and country again after a failed city request.